Callers look up the login/register service under an older interface name, LoginRegisterApi. In some places it comes from an `api` package and in others from a `service` package. Every caller, including the CDN host refresher, should use the login service's current public interface so the modules keep compiling and resolve the same registered service.

Right now `CdnHostUpdater.refreshHosts` fetches `LoginRegisterApi` from `ServiceLocator.safeGet`. If that lookup returns non-null and the user is not logged in, it returns early. The login module's public interface is now `LoginAndRegisterApi` in the `loginandregister.api` package. That leaves this file and its siblings pointing at a name that probably no longer exists or is no longer registered. Some siblings still import `loginandregister.service.LoginRegisterApi`. The lookup key has to match whatever class the login module registers, otherwise `safeGet` will not hand back the service.

The fix is a rename of the import and the class literal. The null check and the `isLoggedIn()` early return stay exactly as they are. I am not adding any compatibility alias. Keeping both names alive would let callers drift apart again. So I update every caller in the same sweep: `LauncherActivity`, the streaming data source, `BaseStorage`, the dubbing and course player buttons, the ranked-work adapter and the weekly share renderer. Afterwards I still need to search for any leftover `LoginRegisterApi` references. A build across the modules is the real check. A test should pin down that a logged-out user still skips the CDN host refresh.